The review screens use terse or misleading local names that make the scoring and gating logic harder to follow. In the sentence review activity, the evaluation score sits in a one-letter variable `s`. A callback parameter holding a ReviewRecord is called `id`. The current pager index is `pos`, which is easy to confuse with the `position` argument next to it. The sibling word, paragraph and statistics screens have the same kind of problem. The goal is clearer, self-describing names with exactly the same behaviour, so that future fixes to scoring and the page gate are less error-prone.

The handler in the sentence review activity reads the analysis result and computes an int score with ScoreUtils.getEvaluationScore. It stores that score and the result on the list entry at msg.arg1, then later writes the same value into an existing reviewSentenceScore and logs it. All of those uses go through a variable named `s`. In the AsyncThread callback, runMainThread receives the ReviewRecord under the name `id`, which suggests a key rather than a whole record. In onPageSelected, the method's own `position` parameter sits next to a local `pos` taken from viewPager.getCurrentItem(). When the item is beyond index 2 and SPUtils.isScore() is false, the code assigns `position = pos - 1`, so two near-identical names mean different things in the same line.

The fix is purely naming. I rename `s` to `score`, `id` to `record`, and `pos` to `currentItem`. That last choice matches what the paragraph activity is being moved to, where the local from getCurrentItem is also `currentItem`. I am not restructuring the gate or the handler. I am also not reusing the `position` parameter for the current item, because the method deliberately reassigns `position` before calling setCurrentItem, and that needs to stay distinct from the value read from the pager.

For edge cases, I need to check each rename against names already in scope. `score` must not clash with any field or other local in the handler, and `record` must not shadow the `reviewRecord` field that runMainThread passes to saveReviewRecordScore. Both calls keep the same arguments: saveReviewRecord gets the callback parameter, and saveReviewRecordScore still gets the field. The condition stays strictly greater than 2, and the new position stays one less than the current item. The log line keeps its text and only swaps the variable.

The same cleanup belongs in the other screens. The word activity's local becomes recentReviewWordScore and its counter becomes `learned`. The statistics activity's `intScores` is a double, so it becomes `score`. The paragraph activity's boolean `score` becomes `isScore`, and its animation field `aa` becomes a descriptive name. A test should pin down that behaviour is unchanged. After an evaluation, the entry at msg.arg1 should carry the computed score and result. Selecting index 3 without the score flag should move the pager back to index 2 without updating progress for index 3.